Several fragments, including the venue detail map screen, carry public static helper methods that only repeat behaviour the fragments already perform through their own listeners and callbacks. They duplicate logic and can drift out of sync with it. The duplicates should be removed so each behaviour has one home.

In VenuesDetailMapFragment there are two public static methods at the end of the class. loadVenueDetailMap calls mMapWebView.loadVenueDetailMap with the venue code, the given size and the transport code and type, which is what loadMap's progress callback already does. onBackButtonClick calls finish(), which is what the toolbar's back button already does. Neither adds behaviour, and their own Javadoc says they work "as" the existing paths do. The same kind of static twin sits in the venue map, license, partners, settings, news and sports fragments. I'm deleting these helpers rather than sending the real listeners through them, because the listeners already work.

Once both methods are gone, the DialogInterface import in this fragment is unused and goes too. Before deleting, I still need to search the project for any caller or reflective reference to these static names. The real test is behavioural: the detail map still loads with the transport parameters, and back still closes the screen.